The auction filter item binding maps its four sort-frame views to binding slots using hard-coded numeric resource ids. These numbers silently break whenever resource ids are regenerated. The mapping should follow the generated id constants so the sort frames keep resolving correctly.

Right now the static block in ItemAuctionDetailsScreenBinding fills sViewsWithIds with raw integers such as 2131231411 and 2131231413, mapped to slots 4 through 7. If the generated R values shift, for example after adding a resource, these literals point at the wrong views or none at all. The result is that the bindings array lacks the sort frames, and a cast or lookup fails at runtime. Nothing in the code ties a literal to its view, which also makes the mapping hard to read.

I'll import com.solraren.chinawhisky.R and replace each literal with its named id: sortDefaultFrame, sortStatusFrame, sortPriceFrame and sortBrandFrame. The slot numbers 4 to 7 stay exactly as they are. I'm deliberately not renumbering anything, because the constructor's casts depend on those slots. The same ids appear in the auction details screen binding, so I'll keep the names consistent there, along with the other bindings that still use literals. A test should inflate the item layout and check that each sort frame lands in its expected slot.